Our Robolectric test helpers are copy-pasted across several test packages. BookFlow, SearchFlow, EntryScreens, AccountSteps and a few individual test classes each carry their own versions of "wait for the next started activity and check its class", "open an activity with an intent", "read a TextView's text", "type into a field" and "find a view by its label". The copies drift apart in small ways. Each fix has to be made several times. We want one shared set of screen helpers that every flow and test uses.

In BookFlow today, `started` waits through `Await.until` for `peekNextStartedActivity` to return something. It then takes the next started intent, asserts its component class name and returns the intent. `open` builds and sets up an activity through Robolectric. `text` reads a TextView. `type` sets text on a view it casts to TextView. `find` walks the view tree depth first, looking for a TextView whose text matches. SearchFlow has identical `started`, `open` and `text`. EntryScreens has the same tree walk under the name `byText`. AccountSteps.next inlines started plus open. ActivationJobTest and TicketOrdersTest keep private `text` helpers, and ActivationJobTest also has a private `toastAfter`.

I am moving these helpers into one public utility class in the shared testing package, next to Await, so that every package can reach them. A common base class would not fit: the flows are static helper classes, not test subclasses. The helpers stay static, and BookFlow, SearchFlow and the two test classes pull them in with static imports. That leaves the call sites in BookFlow unchanged, so it loses its bodies and some imports and gains three static imports.

The shared version adds a `text(View, int)` overload for TicketOrdersTest's list rows. `type` casts to EditText, which makes a wrong id fail sooner. A `click` by label covers the case the EntryScreens `byText` lookup served. AccountSteps.next becomes `open(type, started(from, type))`. `toastAfter` probably belongs in Await. The other callers of `byText` and the private helpers still need a look. The existing flow tests should keep passing unchanged, which is the check that the behaviour survived the move.